Picking a face image from the Downloads provider in the face library screen can crash the app. On newer devices the downloads document ID is often not a plain number. Choosing such a file should not crash the app, and the result should simply be no image path.

When the document URI's authority is the downloads provider, the code passes documentId to Long.valueOf and appends it to the public_downloads content URI. Then it calls queryImagePath. Many devices hand back IDs that do not parse as a long, such as prefixed raw paths or msf-style IDs. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the picker result takes down the activity. The media-documents branch and the plain content-scheme branch parse nothing, so they are not at risk here.

The fix that matches the narrow need is to catch NumberFormatException around the parse-and-query block and leave imagePath null. Treating an unusable ID as "no path" means whatever later runs on the result sees null instead of a crash. How that later code handles a null path still needs a look. A fuller fix would decode the non-numeric IDs, but that is out of scope. A test should check that a downloads URI with a non-numeric ID gives a null path without an exception. It should also check that a numeric ID still queries as before.